The eco admin command's required permission is a hardcoded string literal, "renroria.renroria.command.eco", with a doubled prefix that looks like a mistake. Permission nodes should be defined in one shared place. Then admins get a consistent, correct node to grant, and command code and permission setup cannot drift apart.

Right now the EcoAdminCommand constructor calls requirePermission with the inline string "renroria.renroria.command.eco". The repeated "renroria" segment is unclear and probably unintended. Inline strings like this are easy to mistype and hard to keep in sync with whatever server admins configure. I want the node to come from a shared CommandPermissions holder in the hytale platform package, referenced as ECO_ADMIN. That way this command and any other place that checks or documents the node read the same value. I'll add the import alongside HytaleCommandSupport.

The exact value ECO_ADMIN resolves to still needs a look. If it differs from the old string, existing server permission setups that grant "renroria.renroria.command.eco" will stop working, and that needs a note for admins. The subcommands like EcoSetCommand and EcoGiveCommand may declare their own permission strings and should probably move to the same holder too. A test should assert that the command's required permission equals CommandPermissions.ECO_ADMIN.